The energy detail screens for usage, costs and free energy cannot get their view models from the presentation Koin module. Opening them fails because Koin cannot resolve the view models or the helpers they depend on. The usage details' view model is defined only in a separate Koin definitions file, and that file is kept out because it also refers to a layout that does not exist. The presentation module should be able to build all three detail view models, with their navigation arguments passed in as parameters.

Today the presentation module ends with the combined discount entries. Nothing in it provides the energy detail view models or the helpers they need: the period selector, day filter, chart presenter, placeholder and comparison mapper for usage; the summary mapper, dependencies and tracking for costs; and the free energy insight use case and its tracking. The usage details' view model is defined in app/di/KoinDefinitions.kt. I cannot pull in that file, because it also names an EnergyPlaceButtonLayout that nothing defines or uses. So I am declaring these entries here and leaving a comment that explains why.

Each helper becomes a factory. EnergyPeriodSelector is used as an object instance, not constructed. The three view models are declared with viewModel { params -> ... }, and the first constructor argument comes from params.get(), because the navigation arguments, such as EnergyUsageDetailsArgs, come from the caller. I use fully qualified names instead of imports, which keeps the additions to this module small. The number of get() calls has to match each constructor's arity and parameter order exactly. For EnergyUsageDetailsViewModel that is the args plus twelve dependencies. Because UsageChartPresenter now takes a UsageDayFilter as its label provider, the day filter has to be registered too.

Many get() calls depend on bindings that other modules should supply, such as repositories and analytics. I still need to confirm that each of them resolves and that none are missing. The safest check is a Koin verify or checkModules test covering this module. A test should confirm that each of the three detail view models resolves when given parameters, and that the usage view model's graph mapper is the EnergyPeriodSelector instance.